The service code is cluttered with explicit casts that the compiler no longer needs. One example is casting the first element of `reqBO.getSupplierInfoList()` to `DycProSscConsultSupplierInfoBO`. Another is casting the results of `JSON.parseObject` and `JUtil.js` to the class they were already given. These casts hide what the types really are and add noise. Remove them, and keep behaviour the same.

In the batch consult submit loop, `setSupplierName` and `setSupplierId` both read from `reqBO.getSupplierInfoList().get(0)`. That element is explicitly cast to `DycProSscConsultSupplierInfoBO` each time. The same pattern shows up across the codebase, with casts placed in front of `JSONObject.parseObject(..., X.class)`, `JSON.parseObject(..., X.class)` and `JUtil.js(obj, X.class)`. Those calls probably return the type of the class argument, so the casts add nothing. In this file, dropping the cast only compiles if `getSupplierInfoList()` is typed as a list of `DycProSscConsultSupplierInfoBO`. I need to confirm that on the request BO. I also need to check that `JUtil.js` is declared generically, because the `JUtil.js` call sites depend on that.

I'm making the edits one by one instead of adding helpers, so nothing else is restructured. Behaviour stays the same. For example, `get(0)` on an empty or null supplier list fails exactly as it did before. The cast import may become unused only if nothing else in the file refers to the type, so that needs a look. There is no new logic to test. A successful compile plus the existing tests around submit, scheme and quota flows is enough to pin it down.